On the Godown Entry screen, the district list load and the godown list load (started when a district is picked) should always hand their tasks an empty String parameter array. That way neither list can fail on a parameter-type mismatch before it ever shows anything.

Today onCreate starts DistrictLoadTask with a bare execute(), and the district spinner's selection handler starts GodownLoadTask the same way. With no arguments, the compiler decides what the varargs array is. If either task's String parameter type is not carried through at the call, probably through raw use somewhere, that array is an Object[]. The cast into the String-typed doInBackground then fails at runtime. Passing new String[0] explicitly settles the runtime type at both call sites. It changes nothing else: neither task reads any parameters, so I am not adding any.

The ordering quirk stays as it is. DistrictLoadTask still starts before districtSpinner is assigned and relies on populateDistricts running later on the main thread. Position 0 still starts no godown load. A test should open the screen and check that districts populate. It should then pick a district above the placeholder and check that godowns load without an exception, and check that choosing position 0 leaves the last godown list in place.